The lids list has two filters: a group filter and a status sub-filter. The group and status labels on rows are hidden or shown incorrectly. Clearing the group filter still hides the group label, even though the list then mixes rows from different groups. The status filter also sets its hide flags from a background thread, so the UI can read them mid-change or out of order. The labels should be hidden only when every visible row really shares that group or status. The flags should change at the same time the displayed list changes.

In the group filter's publishResults, whenever filterResults.values is non-null, the code sets hideFirstFilter to true and hideSecondFilter to false. An empty query probably returns all items, so the group label disappears even though the rows span several groups. In getSubFilter, performFiltering writes both flags directly. The method's own doc comment says that runs on a worker thread, while the adapter and view holders read the flags on the main thread. The sub-filter also forces hideFirstFilter to true whatever the group filter did.

For the group filter, I'll make hideFirstFilter depend on whether the query string is non-empty. For the sub-filter, I'll move both flag assignments out of performFiltering into publishResults, which Filter runs on the main thread. There, hideSecondFilter becomes whether the status query is non-empty. For hideFirstFilter I need to know whether a group filter is active. I could store the last group query, but a simpler signal already exists: after an empty group filter, firstFilteredItems is allItems itself. I'm inferring that from the empty-query branch of the group filter, so I should check it. That makes a reference comparison, firstFilteredItems != allItems, enough, without adding a field. I'll also correct the doc comment to say the flags are written in publishResults on the main thread.

One edge case is the group filter's null-values branch, which I'm leaving alone. Another is that the reference check breaks if the empty group branch ever copies the list. Tests should check four cases. An empty group filter leaves both labels visible. A non-empty group filter hides only the group label. A status query after an empty group filter hides only the status label. Clearing the status query restores the status label.